In the alarm receiver, the static snooze state is set back with a bare literal 0 in its initializer, in cancelAlarm, and in clearSnooze. That hides what the value means. The reset should plainly read as the normal, non-snoozed alarm state, matching how the settings class names its states, so the code is easier to follow.

The receiver keeps a process-lifetime mirror of the snooze state in snoozeState. It starts at 0, and cancelAlarm and clearSnooze set it back to 0 along with snoozeTime. The zero is a magic number. A reader has to know that 0 means "not snoozed", and the code relies on AlarmSettings.AlarmState_Normal happening to equal that. I'll use AlarmSettings.AlarmState_Normal in all three places. That ties the mirror to the state definitions in the settings class, so the meaning stays in one place.

I'm assuming AlarmState_Normal already exists and is 0. I should confirm this before relying on it, because if it differs, behaviour changes for any code comparing snoozeState against 0. I should also check that snooze sets the field from the same family of state constants. snoozeTime stays at 0, since it is a time value, not a state. This belongs with the general readability cleanup in AlarmSettings. A test could check that after cancelAlarm or clearSnooze the mirrored state equals AlarmState_Normal.